When loading museum suggestions hits an HTTP error, the response has no body and the listener is never called, so callers wait forever with no result. An HTTP error should be reported as a failure, so callers can react instead of hanging.

Right now onResponse in MuseumDataHelper returns as soon as response.body() is null. That happens on an HTTP error such as a 404, and it means neither onSuccess nor onFailure fires. A caller showing a spinner or waiting for suggestions gets no signal. The fix is to call listener.onFailure() on that path, keeping the null check on the listener. I'll do that rather than invent a separate error callback, since the listener already has a failure method and the non-success status branch uses it.

A similar silent path is status 1 with no museums. There the old lists are kept and nothing is reported. I'll move the onSuccess call out of the hasMuseums block so the kept lists are reported too. The lists are static and shared, and the filters probably read them on a worker thread while a load refills them, so I'll make them CopyOnWriteArrayList.

For the test, TestApp needs a way to repoint the service generator's base URL. That setting lives behind a reflected builder field, and startBackend already sets it. I'll factor that into a helper and point it at base + "none/", which answers a 404. The test should pin down that the answers are exactly one "failure", with no "success". That later tests reset the URL probably still needs checking.